The members injector for TermsOfServiceDialogFragment is typed against the unclear interfaces b_2 and a_2 instead of Dagger's MembersInjector and javax.inject Provider. It should use the standard Dagger types, like the sibling injectors in the search package, so the graph wires it consistently and the code reads clearly.

Today TermsOfServiceDialogFragment_MembersInjector implements b_2 from vv and holds its AppConfig source as an a_2 from uz. Its constructor and static create factory take that a_2 and return a b_2. The neighbouring injectors in this package, CarDetailFragment_MembersInjector and SearchFragment_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, so this class is the odd one out. Anything that expects a standard MembersInjector or passes a Provider into create would not fit it.

I'll switch the implemented interface, the configsProvider field, the constructor parameter and create's signature to MembersInjector and Provider, and import those two types. The uz and vv imports then go. The class only injects configs, so the logic stays as it is. Callers that build this injector still need a look, since they will now have to pass a javax.inject Provider. A test should check that create returns a MembersInjector that sets configs from the provider it was given.